When a Choice is passed between screens or restored after process death, its name and price come back empty even though the id and selection state survive. Every field of a Choice should come through parceling intact, so that restored screens show correct names and totals.

Choice is annotated with @Parcelize, which only writes the properties declared in the primary constructor. Going by how the object gets rebuilt, that constructor probably carries just the id string and the isSelected flag. name and the backing _price string are mutable properties declared in the class body, so they are silently dropped. After unparceling, name is at its default and getPrice() falls back to 0.0 because _price is null. Moving those two fields into the primary constructor would fix it, but that changes the constructor signature that callers and Gson deserialization rely on. So I'd rather keep the class shape and supply a companion Parceler that writes and reads all four fields explicitly.

The write and read order must match exactly: id, then isSelected as an int, then name, then _price. A null id or name comes back as an empty string, while _price must stay nullable so getPrice() behaves the same as before. A test should parcel and unparcel a Choice and check that all four fields match. One case should use a null _price and another a numeric price string, so that getPrice() still gives the right value after the round trip.